Two problems on the education-info edit screen. First, when the user taps save with a score that is not a whole number within integer range (for example "abc", "12.5" or a very long number), the app crashes instead of rejecting the input. It should show the existing "请输入您的目标分数" prompt and stay on the screen. Second, after the user switches province, the batch and student-type selections from the previous province can stay on screen and get submitted if the new province has no matching options. Switching province should clear those choices so stale values are never saved.

In the save handler, `score` is only checked for null or empty before it reaches `Integer.parseInt(score)` inside the `updateEduUserInfo` call. The comment there even notes this. Any non-integer or out-of-range text throws `NumberFormatException` on the click path and crashes the screen. I want to parse the score right after the emptiness check, inside a try/catch. On failure I show the same toast the empty case uses, and `return`. The parsed int then goes straight into the API call, so the parse happens once and cannot fail later. Parsing early, before the category checks, also keeps the nested-if structure as it is. I am reusing the existing message, not adding a new string. It is probably worth checking whether the score field's input type already limits entry to digits. Even if it does, a long numeric string still overflows int.

In the province picker callback, `provinceId` and the label are updated. The loop over `options` then resets `localBatchCategory` and `enrolmentCategory` only when the new province's lists are non-empty. If no option matches the province, `selectedOption`, `batchList`, `studentTypeList` and the two category values keep the old province's data; if its lists are empty, the two category values do. The fix is to reset all of these, and blank `orderTv` and `studentTypeTv`, before the loop. The loop then fills in first entries when it can. If it can't, the fields stay empty. The save handler's existing null/empty checks on `localBatchCategory` and `enrolmentCategory` will then block submission with their prompts. I'll use fresh empty lists rather than null, so pickers that open from those lists probably don't hit a null. The comment about the empty-list case needs rewording to match.

Tests should cover three things. Non-numeric, decimal and overflowing scores should show the toast and make no API call. Switching to a province with empty batch or type lists should leave both text views empty and stop the save. Switching to a populated province should still preselect the first entries.